The HTTP engine executor object refers to kotlinx.coroutines through unclear short identifiers. These are `k1_2.a`, `m0_2.a` and the return type `l0_2`. They do not say what the code does, and they may not line up with the library's public API. I want the executor to use the standard, readable coroutine API. Its behaviour should stay as it is: lazily built task and IO dispatchers, and scopes that callers get from `getIOScope` and `getTaskScope`.

Today `VBHttpEngineExecutor` holds two lazily created `ExecutorCoroutineDispatcher`s, one for tasks and one for IO. Each is built from the executor service of the `IVBThreadService` that RAFT supplies. `getIOScope` and `getTaskScope` are `@Synchronized` and `@JvmStatic`, and they return a scope over the matching dispatcher. All of this goes through `k1_2.a`, `m0_2.a` and a return type `l0_2`. The names are unclear, but by how they are used they probably stand for turning an executor into a dispatcher, building a scope, and the scope type. I am replacing them with `asCoroutineDispatcher()`, the `CoroutineScope(context)` factory and `CoroutineScope` as the return type. The local-DNS holder is getting the same cleanup, from `l_2` to okhttp3 `Dns` and `Dns.SYSTEM`, so the two files stay consistent.

I keep the `by lazy` delegates, so RAFT is still asked for the service only on first use. The two dispatchers also stay separate. Each call still returns a new scope over a shared dispatcher, and I am not caching scopes, so cancelling one caller's scope does not affect others. The public signatures change type name only. Kotlin and Java callers that used `l0_2` need a look to check they compile against `CoroutineScope`. A test should check that both getters return scopes whose dispatchers run work on the expected executor, and that the dispatcher is reused across calls.